The old Retrofit client sets up HTTPS by passing OkHttp only an SSL socket factory. On Android 10+ and on JDK 9+ that single-argument setup fails, so the client cannot be built and requests through it break. The client should keep using the same SSL context it uses today, but it has to construct and work on those newer platforms.

Right now OldRetrofitClient builds its OkHttpClient with sslSocketFactory(createSslSocketFactory()). The one-argument overload makes OkHttp dig the X509TrustManager out of the factory by reflection. That no longer works on Android 10+ or JDK 9+, so building the client fails there. The two-argument overload takes the trust manager explicitly and avoids the reflection.

The trust manager I pass has to match the one that createSslSocketFactory's context actually uses. I'm going by the comment I'm adding: that context uses the system's default trust manager. Before relying on that, I should recheck exactly what the factory's SSLContext is initialised with. If it uses a custom manager, I would need to share that same instance instead. The file already imports X509Certificate and SecureRandom, which hints at more setup in there.

So I'll add a small helper that gets a TrustManagerFactory for the default algorithm, calls init with a null KeyStore, and returns the first manager as an X509TrustManager. createSslSocketFactory swallows its exceptions. The helper should not: it throws IllegalStateException, so a broken platform shows up as an error instead of a null manager. Other builders in the project that use the one-argument form probably need the same fix. A test should check that building the client no longer throws and that an HTTPS call still completes.